The Asian handicap Kelly list crashes when a row is bound and one of its text views is missing. This happens when the item layout used for a row lacks one of the name, country, win-chance, Kelly or payoff views. Binding should fill in whatever views the row actually has and skip the absent ones without an exception. The list screen must stay usable across the different row layouts it may be given. Nothing the user sees should change for rows that have every view: text, visibility, the grey reset and the red bold highlight for values of 1.0 and above.

Today `onBindViewHolder` in the Asian Kelly adapter dereferences every view on the holder directly. That covers `nameView`, `countryView`, the home and away chance views, the home and away Kelly views, and `lossRatioView`. It sets text and visibility, and it also resets the Kelly views to `Typeface.NORMAL` and `#666666` before applying the highlight. If any of those references is null, the first direct access throws and the whole list fails to render.

The holder's view properties need to be treated as nullable so a layout without a given view can still be bound. Once they are nullable, every use in the bind method has to become a safe call. Otherwise the code stops compiling, or it keeps the same crash behind an assertion. I will check the `KellyHolder` declaration in this file and make sure the fields are really typed as nullable `TextView`. Safe calls on non-null types would only hide the intent.

I could instead guard the whole method with one early return when any view is missing, or assert the views at construction. Either way a row lacking only, say, the country label would lose all its data or still crash. Per-access safe calls let each view be filled independently, so a partial layout still shows what it can. The handicap adapter is getting the same treatment for its name, country, start/latest, and ad container/root views, so the two list adapters behave consistently.

The highlight path needs care. In the API 28 branch the code passes `holder.homeKellyView.typeface` into `Typeface.create(..., 900, false)` as the argument of `setTypeface`. With a safe call on the receiver, Kotlin does not evaluate the arguments when the receiver is null. So the inner `typeface` read only happens when the view exists, and the inner `?.` there is redundant but harmless. The pre-P fallback with `Typeface.DEFAULT, Typeface.BOLD` and the `#F55B55` colour follow the same pattern. The reset to plain grey at the top must stay before the highlight for every view that exists, because recycled rows would otherwise keep an earlier row's red bold styling. Empty-text handling for the chance and Kelly views in both the latest (`radio`/`kelly`) and opening (`startRadio`/`startKelly`) branches is kept, so recycled rows are still cleared.

The scope is deliberately the view side only. The conditions on `showCountry`, `showLatest`, the non-empty checks and the `>= 1.0f` threshold keep their exact form. `payoff` is still written to `lossRatioView` in both modes. I am not touching how the item data is parsed here.

A test should bind a row whose layout lacks one or more views, for example the country view or a Kelly view, and assert that no exception is thrown. The remaining views should still receive their text. With a full layout it should check four things. A Kelly value of exactly 1.0 is shown in `#F55B55` and bold, and a value below it stays `#666666` and normal. Rebinding a highlighted holder with a low value resets it to grey. The country view is GONE when `showCountry` is off or the country is empty, and VISIBLE with text otherwise. It should also cover both `showLatest` settings so the opening branch gets the same checks.